The second friend-circle feed row view has fallen out of step with the shared APIs it depends on. The gift callback, the player state listener, the share helper, the UGC business call, the page callback, the VIP avatar views and the UI widgets now use different method names, so this row no longer compiles. The sibling feed views are being moved over alongside it. The row should work against the current APIs and behave exactly as before: same colours, same share dialog, same comment submission, same play-error message and same player state handling. It matters because the feed screen cannot build until this row is fixed.

Today the row calls names that the shared classes no longer provide. Backgrounds go through `setBackgroundColorValue`. The seek bar is tinted with `setThumbColor` and hidden with `hide()`. VIP avatars are filled through `bindModel`. Sharing opens through `ShareHelper.share`, and the comment report goes through `getMoreUgcBusiness().load`. A play error is sent to the page through `circlePage.showPlayError`. The anonymous `GiftCallback` overrides `onStart`. The player listener overrides `onPlayStatusChanged`, `onPlayPositionChanged` and `onDurationChanged`. The constructor also calls `setItemView(this)`.

The cause is the API renaming across the project, and the other feed files follow the same pattern. `FriendCircleCard` is to call `submitUgcComment` and `setVisibility`. `FriendCircleItemView` is to open sharing with `ShareHelper.showShareDialog`. The activity's `IShowAnyOnMainCirclePage` is to use path-style names such as `addPath`. I plan to use the same targets here: `setBackgroundColor`, `setBarColor`, `setVisibility(View.GONE)`, `bind`, `showShareDialog`, `submitUgcComment` and `removePath`. I still want to confirm that the page-callback interface actually declares `removePath(String)`, because the activity's implementations are only partly in front of me. For the overrides, the gift callback's start hook becomes `onLoading2`. The three player hooks become `onStart`, `onPause` and `onStop`, in the order they already appear in the listener. Each keeps the body it has now, including the `"playing"` tag check and the `playEngine == null` guards.

I am keeping the changes to renames and not adding small adapter methods back onto the shared classes. The sibling files are taking the new names too, so shims would keep two vocabularies alive. `@Override` also lets the compiler catch any callback I map to the wrong name. I am also not merging the three player hooks or reordering their logic, because that would change behaviour that nobody has asked to change.

`setItemView(this)` needs care. There is no longer a matching method to call, and the row is its own item view anyway, so I plan to drop the call and leave a short comment saying so. I should check that `BaseListItemView` does not depend on that registration somewhere else, for example when it recycles rows. Every literal stays as it is. That covers the colours (including `255` on the progress bar and `0x80ffffff` for the bar colour), the sizes and the `1` passed to `submitUgcComment`. `setVisibility(View.GONE)` needs `View` imported. The `progressBar.isEnabled()` guard around the hide call stays in place.

Other files have to move with this one. The `IShowAnyOnMainCirclePage` implementations, the `MoreUgcBusiness` provider, `ShareHelper`, the gift helper callback and the player listener interface all have to expose the new names. The original `FriendCircleItemView` and `FriendCircleCard` are being migrated alongside this row, and any other implementer of these interfaces probably needs the same treatment.

First, the file has to compile against the current interfaces with every `@Override` still valid. Beyond that, a test should check four things. The engine's start, pause and stop notifications reach the bodies that used to handle status, position and duration changes. A play error calls `removePath` on the page with the same title and puts the row into player mode 4. Loading comments calls `submitUgcComment` with 1, the type and the url, and the outcome is still ignored. Sharing opens the dialog with the same arguments, including the music URL set just before it.